The source-assignment screen still compiles, but its Kotlin code carries casts that the compiler reports as redundant. One of them is also an unchecked generic cast. This happens in the row-click toggle and where the selected dispatch items are posted to the view model. I want these warnings gone so real problems stand out, with no change to how selection behaves.

In the item click listener, each access to `sourceAssignedAdapter.data[position]` is wrapped in `as DispatchAssignedVo` before reading or writing `isSelected`. The adapter's element type is probably already `DispatchAssignedVo`, so those casts add nothing. The toggle logic stays as it is: anything other than 1, including a null from the server, becomes 1, and 1 becomes 0. After that, `postSelectedItems()` and `notifyDataSetChanged()` still run. In `postSelectedItems`, the result of `viewModel.getDispatchListLiveData()` is cast to `MutableLiveData<List<DispatchAssignedVo>>` before `postValue(selectList)`. That is an unchecked cast, and dropping it only compiles if the getter already exposes a mutable type. I need to check that the getter's declared return type is a `MutableLiveData` that accepts this list.

I am only dropping the casts. I am not widening or changing the view model's API, and nothing outside this file needs to change. Once the cast is gone, the `MutableLiveData` import is unused, so it goes too. If the build still compiles with the casts removed, that confirms the types already line up. A test should pin down that clicking a row whose `isSelected` is null, 0 or 1 flips it as described. It should also check that only items with `isSelected == 1` reach the live data.